Opening the patch submit form through its standard factory gives a form with no scheme attached. When a field worker fills in the component, village and area and presses Submit, the form has no scheme to send with the patch, and the app crashes instead of posting it to the portal. The submit form should always know which scheme component it belongs to, so that Submit sends the new patch to the portal. This matters because it is the path field staff use to record patches, and a crash loses their entry.

Today `PatchSubmitFragment.newInstance()` takes no arguments and builds an empty `Bundle`, so a fragment made this way starts without any scheme. The submit path probably reads the scheme from its arguments under the "SCHEME" key, the same key `PatchActivity` uses for its intent extra. With nothing stored there, the lookup comes back null and pressing Submit fails instead of sending. I should confirm exactly where the fragment reads the scheme and where it dereferences it.

The fix belongs in the factory. It should take a `SchemeComponent` and store it with `putSerializable("SCHEME", scheme)`, so every fragment built through `newInstance` carries its scheme from the start. I could instead have the fragment reach into the host activity's intent, or add a setter that callers must remember to use. Both tie the fragment to one host or leave room for the same bug. Bundle arguments also survive fragment re-creation, which a setter would not. Requiring the parameter means the compiler flags any caller that forgets it.

Every existing call to `newInstance()` now has to pass the scheme. I still need to find those call sites, probably in the patch screens, and check that each one has a `SchemeComponent` at hand, most likely from the activity's "SCHEME" extra. `SchemeComponent` must be serializable for this to work, and the test already casts the intent extra to it, which suggests it is.

The test should cover the real flow with no shortcuts. It opens patches as `vaw1` through `greenGram`, builds the fragment through the factory with the activity's scheme, and commits it into `R.id.frameLayout`. Next it takes `PatchSubmitViewModel` from the fragment's `viewModelProviderFactory` and sets a component and village through Gson. It types "2" into `areaEditText`, clicks `buttonSubmitPatch`, and waits until the portal has seen a "POST /api/scheme-patches " request and the window has loaded again. That proves Submit sends the patch and does not crash.